The favorites window lays out its widgets wrongly. The background panel, the "我喜欢" image box, the title label and the count label should each be placed and sized as a fixed fraction of the screen: left and width as a share of the width from CHISHIBA_a_2(), top and height as a share of CHISHIBA_K_2() minus CHISHIBA_j(). The computed pixel values do not match those fractions, so the window looks broken. Each widget's bounds should equal its fraction times the matching screen dimension, truncated to an int, so the layout scales on every device.

In the constructor, every bound is built the same way. A constant (a DoubleValue such as 0.425, or ByteConstants.valueOf((byte) 0) for the panel's origin) is combined with an IntBox holding a screen dimension. The result goes through Variants.toLong and is cast to int. The comment above the panel block states the rule plainly: left and width scale with CHISHIBA_a_2(), and top and height scale with CHISHIBA_K_2() - CHISHIBA_j(). The combining call today is apply, and that does not match the comment.

The cause is the wrong operation on the Value type. I haven't traced exactly what apply does on DoubleValue and ByteConstants values, and I should look at it before assuming. Whatever it is, the layout only makes sense if the fraction is multiplied by the dimension, and apply isn't named or used anywhere here as multiplication. The sibling edits follow the same pattern. MathUtils.logIfNegative negates through log where it should multiply by -1. ExternalPlaylistWindow builds a 1-based row number with andWith where it should add. So this is one kind of slip, a neighbouring Value method picked in place of the arithmetic meant, and the fix is to call multiply in each of the sixteen bound computations.

I thought about rewriting these as plain Java arithmetic, for example (int) (0.425 * CHISHIBA_a_2()). That would be simpler to read. But the rest of the codebase works through the Value wrappers and Variants.toLong. Switching only this window would make it the odd one out and could change how rounding behaves. Keeping the wrapper chain and changing only the operator is the smallest correct fix and stays in line with the sibling corrections.

Edge cases. The panel's left and top use a zero byte constant, so after the fix they come out as exactly 0, a panel anchored at the origin of the usable area. Results are truncated, not rounded, by the long conversion and the int cast, so small fractions like 0.048 of a short height can drop a pixel. That is acceptable and matches how the rest of the layout code probably behaves. The vertical basis subtracts CHISHIBA_j() from CHISHIBA_K_2(). I'm leaving that expression untouched, because only the operator is wrong. Mixing a DoubleValue with an IntBox in multiply should produce a double-valued result that Variants.toLong can truncate. I want to confirm that promotion in the Value implementation.

Beyond this file, the same kind of slip has clearly spread, since MathUtils and ExternalPlaylistWindow need matching corrections. I should search the other window classes that extend ScrollBackgroundPage for the same fraction-times-dimension pattern built with apply, or with other non-arithmetic calls. The styling calls that follow each block, such as setSpeed, setBgColor and setText, stay as they are.

A test should stub CHISHIBA_a_2(), CHISHIBA_K_2() and CHISHIBA_j() with known values, build the window and check each widget's bounds. The panel should sit at 0,0 with width (int)(0.425 × width) and height (int)(0.211 × (K_2 − j)). The image box, title label and count label should each equal their stated fractions, truncated. A second set of dimensions would show the bounds scale linearly. Separate small tests should pin logIfNegative returning the absolute value of a negative input, and the playlist index column showing index plus one.